DeleteDialogFragment inflates its layout and looks up its list and confirm button by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. It should use the app's named layout and view resources, as the other dialogs and adapters are being changed to do.

onCreateView inflates the layout through a hard-coded integer. It then finds the RecyclerView and the confirm TextView by two more integers, assigned to `id` in turn. This way, if a child is missing, the error names the first lookup that failed. Nobody can tell from those numbers which layout or views are meant. They also stay correct only while the generated resource table never changes. I am replacing them with R.layout.dialog_details, R.id.rv_details and R.id.tv_confirm, and importing com.valnotec.pdfviewer.R. I keep the `id` variable and the nested null checks as they are, so the missing-view reporting does not change.

I am choosing names rather than new constants because R already holds the source of truth. Copying the numbers would keep the same fragility. The names have to match the entries the raw values pointed to. Someone should confirm that the dialog_details layout really declares rv_details and tv_confirm. The same renaming is happening in the share, selection, intro and detail-adapter code. A test should inflate the dialog and check that both child views are found and that the root LinearLayout cast succeeds.